The taurus helper classes and the conference consistency protectors use their own project-specific function and consumer interfaces (Function2, Consumer2) where the standard Java functional interfaces would serve. This keeps them from working with ordinary lambdas and JDK APIs. Move them onto the standard types.

AsyncJsonFunction currently implements the project's Function2 interface. Its factory, of, returns a Function2 wrapping a fixed ConferenceInfoConsistencyProtectorAsync, and per the class comment it maps each JSONObject through parseInfoVersion. Its sibling helpers (HolderJsonFunction, SimpleJsonFunction, PassVersionThroughFunction, AsyncChainedFunction) and the protector's participantAdder, streamAdder and mapper parameters all speak Function2 and Consumer2. That project-specific vocabulary is the whole problem. I'm switching the whole family to java.util.function.Function and Consumer together. Converting only some of them would leave mismatched types at the call sites in invokeRunWithVersionCheck and invokeRefreshConferenceInfo.

In this class the change means importing java.util.function.Function, changing the implements clause and the return type of of, and updating the header comment. I keep the raw, non-generic Function, because that is how Function2 was used here. The callers pass these objects through untyped parameters. The part not visible here is the apply method. Its signature must match Function.apply, taking an Object and returning an Object, and I still need to check it. After that, anything that still references Function2 or Consumer2 needs a look, along with whether those interfaces can be deleted. A test should check that AsyncJsonFunction.of returns a java.util.function.Function. It should also check that applying it to a JSONObject gives the same result as calling parseInfoVersion directly.